The card data parser names the curve OIDs differently from the algorithm attributes class, so it cannot find them and cannot recognise the card's curves. Both should use one shared set of OID values, without copying the byte tables.

The companion object of CardAlgorithmAttributes holds the curve OIDs as @JvmField byte arrays: OID_ED25519, OID_CURVE25519, the NIST P-256, P-384 and P-521 curves, secp256k1 and the three brainpool curves. The parser probably uses names that end in _OID instead. I could rename every reference in the parser. Adding aliases in the companion object keeps the parser untouched and leaves one source of truth, because each alias points to the same array instance. I keep @JvmField so Java callers still see plain static fields. The arrays are shared and mutable, so matching should use content comparison, and nothing should write into them.

In the related files, KeyIncompatibleException now accepts a null CardLinkError, probably so it can be thrown when no link error exists. KeyEntry now requires both keys, so callers that pass null need a look. A test should check that each alias has the same content as its original OID and that the parser maps each OID to the correct curve.